The knowledge-center test that checks the error shown when the manual can't be downloaded is unreliable. It can pick up the main screen's first-start overlay, which is also a dialog, and then fail when it looks for the error message. It should reliably find the "Problem getting manual" dialog.

Right now the test stops StandInServer, opens the PDF viewer, and waits until ShadowDialog.getLatestDialog() is non-null. It then reads android.R.id.message from that dialog. The trouble is that MainActivity can show its own first-start overlay, and that overlay is a dialog as well. The wait can return as soon as the overlay appears, before the download error has shown up. The cast to TextView then gets null, or the text doesn't match.

I don't want to disable the overlay in the app or dismiss it from the test, because that would reach into other tests' setup. I'll tighten the runUntil condition instead: the latest dialog must exist and must also contain a view with id android.R.id.message. The overlay probably has no such view, so the wait goes on until the error dialog is the latest one. The same 10000 ms limit still holds. The assertion on "Problem getting manual. Please try again later." stays the same.